The spending-cap glance line reads "model spend $x of tai's $y spending cap", which suggests only model usage counts against the cap. The cap actually covers every draw, hiring included, so the wording misleads users. It should describe total spend against the cap, not model spend only.

capGlance takes spentHwMsat and grantedMsat, converts each to dollars with usdOf, and formats the spent amount with usdText and the cap with capText. The sentence then labels the spent figure "model spend". The number itself is fine. The problem is the label: per the intent here, every draw against the envelope counts toward that figure, hiring as well as models, so calling it model spend undersells what has gone out. I keep the same inputs and formatting and only reword the sentence so the dollar amount leads: "$x spent of tai's $y spending cap, at today's rate". I update the KDoc to say the figure covers models and hiring alike.

Renaming the spentHwMsat parameter would ripple to callers for no gain, so I leave it. Anything that matches the old "model spend" prefix needs a look, probably tests or UI snapshots. A test should pin down the exact new string for sample values, including the 0.0 fallback that usdText applies to negative or non-finite amounts.